The live replay screen talks to the event bus through short, unclear method names (f(), t(), q(), o(), v(), A()) and imports a Consumer from an in-house functional package. The rest of the codebase is moving to the standard EventBus API and RxJava's Consumer, so this screen no longer fits with it. It should use the readable, standard calls while keeping the same behaviour: sticky live update after a successful operation, the paired mode notifications, and register/unregister guarded by the registration check.

Right now the activity calls EventBus.f() to get the bus. In the success Consumer it calls t() with a LiveWrapper. In onCreate it calls o() to check registration, v() to register and q() to post ModeHolder(0, true). In onDestroy it calls q() with ModeHolder(0, false), then o() and A() to unregister. Going by the same renames in the sibling files, f() probably maps to getDefault() and t() to postSticky, while the siblings show no rename for q(), o(), v() or A(), which probably map to post, isRegistered, register and unregister. The Consumer's accept(Boolean) throws Exception, which matches io.reactivex.functions.Consumer, so switching the import should not change its signature. I still need to check that whatever subscribes this Consumer is an RxJava stream and expects that type.

I'm keeping this a one-for-one rename and not reshaping the lifecycle, because the comments stress that the two ModeHolder posts must stay paired. They also say live and liveId are cleared before unsubscribing, so ordering matters. The LiveWrapper must stay sticky so that a screen opened later still receives it, and the ModeHolder posts must stay non-sticky. The isRegistered guards stay as they are so a double register or unregister doesn't throw. Other files in the same module are moving the same way, and callers of this screen need no changes. A test should check four things: a successful operation leaves a sticky LiveWrapper on the default bus, create posts ModeHolder(0, true), destroy posts ModeHolder(0, false), and the activity is unregistered after onDestroy.